The data binding classes refer to their layouts through short, meaningless resource names such as R.layout.c6 for the gallery list item. Nobody can tell which XML file a binding inflates or matches without looking it up, and the class Javadoc and inline comments repeat the same opaque name. The layout resources should carry descriptive names, so the gallery list item becomes item_gallery_list_layout. Every binding's inflate and bind paths, and its documentation, should refer to that name. This makes the bindings readable and keeps them consistent with the layout files.

GalleryItemBinding3 ties itself to R.layout.c6 in three places. The deprecated bind casts whatever ViewDataBinding.bind returns for that layout id. The two inflate overloads call inflateInternal with it: one with a null parent and attachToRoot false, the other with the caller's root and flag. The class Javadoc and the comment above the cast also name c6. The name says nothing about the content, which is the cause of the problem. Nothing about behaviour is wrong.

I am renaming the layout resource to item_gallery_list_layout and pointing every reference at the new identifier. I am not adding a constant or helper for the id, because each binding class already refers to R.layout directly. Keeping that pattern matches the sibling bindings, which are getting the same treatment: TextureItemBinding, SettingBinding, TextEditBinding, TextStickerBinding and EditMenuBinding. The comments need updating together with the code. The cast in bind is only valid for views inflated from this layout, and a stale name in that comment would mislead readers.

What else has to change: the XML file itself must carry the new name. Any other code that still references R.layout.c6 probably needs updating too, and I should search for it, since a leftover reference would fail to compile. The generated binding implementation probably also refers to the layout and needs a look. A test should inflate GalleryItemBinding3 through both inflate overloads and through bind on an inflated view. It should check that each call returns a non-null binding of this type, which confirms that all three paths resolve to the same renamed layout.